The code behind MainActivity's composable setup is hard to read. Its helper classes have opaque names such as MainActivityOnCreateClosure3x1, and its theme lambda is called functionalityTheme. Maintainers want these pieces named for what they do, the app's content, the theme toggle and the favorites reload, with no change in behavior.

Inside setContent, onCreate builds a lambda named functionalityTheme. It launches a coroutine with MainActivityOnCreateToggleThemeClosure3x1x1, which stores the opposite of the current theme. onCreate also captures `this` in a local called activity and passes everything to MainActivityOnCreateClosure3x1 as the content of MyApplicationTheme. That content class then runs MainActivityOnCreateClosure3x1x4x1 as a LaunchedEffect to reload favorites. The names describe where each class sits, not what it does, so readers have to open every file to learn its role.

I'll rename by role: AppContent, ToggleThemeAction and LoadFavoritesEffect, and functionalityTheme becomes toggleTheme. I'll drop the redundant activity local and pass `this` directly. Inside the setContent lambda that is still the MainActivity instance, which is the type AppContent expects. The renames must also reach the constructor parameter in AppContent, its "changeTheme" branch, and the static loadFavorites call. Other references probably exist and need a project-wide search. This is a pure rename, so tests should confirm that toggling the theme and reloading favorites behave exactly as before.